ContactFilter and similar filter classes implement an unclear single-method interface, ke.b_2, through apply_2. So they cannot be passed where a standard Java predicate is expected, such as stream filtering. They should work as ordinary java.util.function.Predicate instances, keeping the same matching behaviour.

Right now ContactFilter implements ke.b_2 and rh.e_2. Its matching logic lives in apply_2(Object), which switches on filterType: 0 compares contact ids, 1 compares an event's contact id (an event with no contact never matches), 2 compares phones, 3 compares a report's contact_id, and anything else compares customer_id with profile_id. That logic is fine. The problem is that ke.b_2 is an opaque interface, so any caller that wants a standard predicate needs an adapter. I'll have ContactFilter implement java.util.function.Predicate and rename apply_2 to test with the same body. That is simpler than wrapping each filter in a lambda. rh.e_2 stays as it is.

The same swap applies to ContactSelectionHelper, IdMatchingPhotoInitializer and MasterFilter. Every caller that invokes apply_2 or takes a ke.b_2 has to switch to test and Predicate. Those call sites still need a careful look, and ke.b_2 itself may become unused. The raw Predicate type keeps Object as the argument, so the type casts inside test stay. A test should check each filterType case through test, including the event-without-contact case returning false.